The banner renderer base class has hooks whose names no longer fit what they do. `createView` makes the ad's content, not the whole banner, and `createRedirectView` is the click-to-act element. Its image loading also calls an old loader accessor. Rename these so subclasses read clearly, match the current loader API, and keep rendering and click behaviour unchanged.

Today `AbstractBannerRenderer.render` calls the abstract `createView(context, parent, model)` to build the ad body, and it takes a nullable parent. It loads the icon through `ImageLoader.loader`, and it attaches an `ActionClickListener` to whatever `createRedirectView()` returns. I am renaming the abstract hook to `createContentView` and its parameter to `ad`. The parent becomes non-null `ViewGroup`, which matches what `render` already receives, so nothing at the call site needs a null check. `createRedirectView` becomes `createActionView`, because it names the element that triggers the ad action rather than a redirect. The icon load goes through `ImageLoader.instance`, and I assume the loader's accessor now has that name. I still need to confirm it.

Every concrete renderer subclass has to override the new names. A subclass still overriding `createRedirectView` would fail to compile, because its `override` no longer overrides anything, so I need to check each one. Tests should check three things: `render` uses the content view, the icon is still loaded through the loader, and a click on the action view still fires the ad action.